The `battery` field on `AvionicsState` holds the Android device's own battery status, not an aircraft battery. Sitting next to `electrical`, that name is easy to misread. It should be renamed so it clearly means the tablet's battery, and every reader, writer and test should be updated to match, with no change in behavior.

Right now `AvionicsState.battery` is a `BatteryStatus` that `BatteryReceiver` fills from Android battery broadcasts. It also stamps `updatedTime` when both the listener and its controller are set. `DeviceBatteryGauge` reads it to check freshness within three minutes and to get the charge percent. `ElectricalAlerts` reads its health for `deviceTempHigh` and its charge for the low-battery caution and warning bands. Because the field sits beside `electrical`, the bare name `battery` suggests an aircraft bus battery. The gauge and the alerts already say "device", so I'll rename the field to `deviceBattery` to match them rather than adding a comment or a wrapper.

This is a pure rename. Every access goes through the field, so the receiver, the gauge, the alerts and the panel options test that checks the 20% charge after a broadcast all need updating. Nothing else should change: the null-charge handling, the inclusive three-minute limit and the alert bands stay as they are. The existing test should still pass unchanged apart from the new field name. Any other readers of `simState.battery` still need a look, and the compiler will flag them.